A cancelled catalog download leaves a partial file that is resumed on the next attempt. If the pack has been rebuilt in the catalog in the meantime, the resume appends new bytes onto the old version's bytes, and the result is a corrupt pack. A resume should only continue the same version of a pack.

Right now `download` names the partial file `${p.id}.mappack.part` under the cache's downloads directory. The name is stable per pack, not per version, so that a later attempt finds it and resumes. The catch is that the catalog can publish a rebuilt pack under the same id. The leftover part then holds the first half of the old build, and the resume fetches the rest of the new one, so the bytes are stitched from two versions. The simplest fix is to put `p.built` into the file name. Resume then only happens when the version matches, and a new build starts from zero.

Stale parts from older builds may still sit in the downloads directory taking space. That is worth a look, though the naming fix does not need it. The test that cancels half way currently hardcodes `downloads/west.mappack.part`. It should find whichever single `.part` file exists instead. A test should also pin down that a rebuilt pack (a different `created` date) is not appended to the old partial bytes.